The generated binding classes for list items and small views, AudioRecorderListItemBinding among them, still call the base class through opaque single-letter methods like a(root), b(), c(), d() and f(). They do not implement setVariable or onFieldChange. These classes should compile against the readable android.databinding ViewDataBinding API and fully satisfy its contract, so they build and behave like normal data-binding classes.

Right now AudioRecorderListItemBinding's constructor calls a(root) and then c(). It overrides b() to copy and clear dirtyFlags under a lock, c() to set bit 0 and call f(), and d() to report whether any flags are set. Its sibling bindings, such as ApplyForHelpCreditorPopItemBinding, AddressValidationItemBinding, ConnectFailViewBinding and ConfirmUnfollowViewBinding, share this shape. Some also take android.databinding.d as the component type and import android.databinding.i. I want them all on the named API, so the calls become setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The named ViewDataBinding declares setVariable and onFieldChange as methods subclasses must provide, so each class needs them too. These layouts have no variables and observe no fields, so returning false from both is correct.

The locking stays the same. executeBindings still reads and clears the flags in one synchronized block, and invalidateAll still sets only 0x1L before it asks for a rebind. The comments still say b(), c() and d(), so they are probably worth updating to the new names. Every binding in the package has to move together, or the build breaks against one base class. The other files need a look for leftover a()/mapBindings-style calls. A test should check three things: bind rejects a view with the wrong or a null tag, a new binding reports pending bindings, and the report turns false after executeBindings runs.